In the order-detail history screen, the two loops that turn an order's JSON into menu items keep each new item in a local called `track`. Nothing is being tracked: the variable simply holds the menu item that is built and added to the list. The name keeps misleading anyone reading or changing this parsing code. I want each variable to have a name that says it is the menu item being built. The screen must behave exactly as it does today, with the same items, the same order and the same working status.

There are two parsing loops, and both declare `MenuItem track;` for each element. The first loop fills `theseItemsList`, the list behind `ViewOrderHistoryAdapter`. It decides whether an item has extras by whether `sub_extra` is empty. The second loop fills `menuItemArrayList`, which later replaces the saved cart. It decides by whether a "combined_extra" key is present, and in that case it builds `extraItems` out of `extraItem` objects. Either way, the loop constructs the object with `Integer.parseInt(occurence)` and adds it to a list. It then calls `setMenu_workingstatus` with `optString("menu_workingstatus", "")`. The second loop also sets `menu_occurence`.

The only trouble is the name. `track` suggests a tracking record or an order-tracking state, and this screen deals with order history, so a reader can easily take it for something other than the dish line being parsed. The surrounding comments call the thing an "item", and the second loop's neighbours are `extraItem` and `extraItems`. Naming the variable `item` makes it match how the code already describes itself. I prefer `item` to something longer like `menuItem`. A lowercase `menuItem` reads almost the same as the type name `MenuItem`, and the short name fits next to `extraItem`.

This must stay a pure rename. I will change every use inside both loops: the declaration, both constructor branches, the `add` into each list, the `menu_occurence` assignments in the second loop, and the closing `setMenu_workingstatus` call. The order of operations matters and stays as it is. The working status is still set after the object goes into the list, which works because the list holds the same reference. If a quantity is not an integer, the `NumberFormatException` still jumps to the catch before the adapter is set. I am not touching the different extras checks in the two loops, and I am not touching the fact that `theseItemsList` is appended to rather than cleared. Those are separate questions.

One thing still needs a check before I rename: whether `item` is already used in these scopes. Java will refuse a second local called `item` in an enclosing block of the same method, so that case shows up at compile time. A field or an outer-class member called `item`, though, would be shadowed without any warning. I should search the class, and the anonymous callback classes the loops probably sit in, for an existing `item`. That check is what makes the plain rename safe. No other file should need to change, because the variable is local to each loop.

Since nothing observable changes, a test should pin down the behaviour that must stay the same. Given a sample order JSON, the history list should get one entry per element, each with the right extras flag and parsed quantity. The cart list should get the same entries with `menu_occurence` set, `extraItems` filled when "combined_extra" is present, and `menu_workingstatus` taken from the JSON or empty when the key is missing. A clean compile plus that comparison is enough to show the rename did nothing else.